The daily recommendation request deserializes its payload into a type that does not match what the home screen's daily recommendation consumers now work with, which is the info type already used for the day recommendation content. Callers of loadDayRecommend should receive that info type directly, so the home UI can use the result without converting between two parallel models.

Right now loadDayRecommend in HomePresenter calls ReportSender().requestDayRecommend. On success it reads one string field from the JSON (the key comes through StringDecryptor.decrypt, and I leave it as it is). It parses that string with GsonUtils into HomeDayRecommendBean and passes the result, possibly null, to a ResultCallback2 typed on that bean. The file already imports HomeDayRecommendInfo, so the info type is the model the rest of the daily recommendation code works with. Keeping the bean as a wrapper only adds a second shape to keep in sync.

I'll change both the callback's generic type and the Gson target class to HomeDayRecommendInfo, and drop the bean import. The null handling stays as it is: a missing data object still gives a null callback. Every caller of loadDayRecommend has to switch its ResultCallback2 type, and I still need to check that the JSON under that key really matches the fields of HomeDayRecommendInfo. A test should feed a sample response and assert the parsed info fields, plus null data producing a null onSuccess.